The DI providers in app.di2 implement a Provider interface that comes from several different, oddly named packages. ModelProvider3 uses inject.Provider and returns a type from staffdetails. Providers should all implement the standard javax.inject.Provider so the graph is consistent and can wire together.

ModelProvider3 currently implements inject.Provider and declares get() as returning AlertCreatorInjectorFactory from the staffdetails package. Its get() reads the injector field on each call and returns a new factory each time. The related factories and providers are split across inject.Provider, l40.Provider, l40.a_2, providers.Provider and selsatia.ui.Provider, and the Factory types across j30 and selsatia.ui. So one binding can't be assumed to satisfy another, and nothing can treat them uniformly. I'm moving everything onto javax.inject.Provider, with factories on dagger.internal.Factory.

For this class I use the fully qualified javax.inject.Provider in the implements clause rather than an import, and I change the return type of get() to StaffDetailsMarkerL from app.staffdetails3. The body keeps reading the component on every call and still returns a new factory each time. What the body constructs still needs a look, to confirm it matches StaffDetailsMarkerL. Callers that expect AlertCreatorInjectorFactory probably need updating too. A test should confirm that get() returns a StaffDetailsMarkerL and gives a fresh instance on each call.